After a failed connect, login, directory change, rename or similar call, the FTP client's isOperationOk() can still report success, even though an error code is set. Callers need isOperationOk() to agree with the failure those operations report. The COMPLETE_PENDING_COMMAND_FAILED error code is also null and should carry a real value.

Right now each failure path in SelroToFtpClient sets errorCode, sometimes the exception, and returns false. Nothing clears operationOk, so it keeps whatever setOperationOk() left it at, probably true. changeWorkingDirectory and rename are worse. A missing directory comes back as false from ftpsClient rather than as an exception, so the client returns false with no error trace at all. I prefer to set operationOk = false next to every errorCode assignment rather than compute it from errorCode inside isOperationOk(). Some failures, such as a plain false from changeWorkingDirectory or rename, have no error code, and they still need operationOk cleared. For those two methods I assign operationOk = succeed. The COMPLETE_PENDING_COMMAND_FAILED constant also gets a real string, since null would look like "no error".

The existing test should pin down two cases. First, after changeWorkingDirectory("/missing") returns false, isOperationOk() is false. Second, an intruder whose connect fails with LOGIN_INVALID also reports isOperationOk() false.